PasswordResetHelper still depends on the old `com.syledor.tools.ui.BaseActivity` location and the old `StringUtils.showMessage` name. Shared utilities are being renamed and moved across the codebase, so this helper has to follow the new names or it stops compiling. User-visible reset feedback should stay the same.

Today the helper imports BaseActivity from the `tools.ui` package. It reports password-reset results through `StringUtils.showMessage` in two places. One is the default success text, used when the server's "result_text" is missing or empty. The other is the default failure text, which is formatted with the registered email. The wider rename moves BaseActivity into `tools.base` and standardises the toast helper as `StringUtils.showToast`. Other classes such as CreateMessageActivity already make the same swap, so this file has to follow or the build breaks.

This is a rename only. The branching, the rule that the server message takes priority, and the `String.format` of the failure text stay as they are. I only switch the import and the two call sites. I'm not adding a compatibility alias, because keeping both names would defeat the cleanup. A quick test should check that an empty "result_text" still produces the default success toast, and that a failure toast still includes the email.